View code across several modules resolves dimension resources to pixels through `app.util.ViewUtils2`, while the intended home for this helper is `app.util.ViewUtils`. Having two names for one job is confusing and keeps the redundant name alive. Every caller, this profit/loss input view included, should use `ViewUtils.dimenToPixelSize`, with no visible change to margins, sizes or popup offsets.

`MiProfitLossView` imports `app.util.ViewUtils2` and calls its `dimenToPixelSize` in two places. One is the offset for `showAsDropDown` under `signView`, using `base8dp`. The other is the width, height and marginEnd of `signView`'s `ConstraintLayout.LayoutParams`, using `base28dp`, `base32dp` and `base4dp`. The same calls appear in `ZalnotixProfitLossView`, `EmailFillingAdapter`, `TabAdapter`, `IndexTabView` and `TradeGuide`. I am switching every caller to `ViewUtils` so that only one name stays in use. Keeping a forwarding alias would be the other route, but that would leave both names around.

This is an import swap plus renaming the call sites. The dimension resources and the method name stay the same, so the layout should not change, provided `ViewUtils.dimenToPixelSize` behaves like the `ViewUtils2` version. I still need to check that it exists with a compatible signature, and to search the rest of the project for other `ViewUtils2` references before anything removes it. Compiling is the main check. A screenshot or layout test of the sign view's size, its margin, and the dropdown offset would confirm the pixel values stay the same.